The form's sub-project prefix lives under a name that suggests a filesystem path, but it is used as a prefix. It feeds project-variable loading, it is copied into the temp variables' sub-project prefix, and it is put in front of table names in SQL. The section state used by field views also names its parent element and text colour differently from the form elements. This mismatch makes the views hard to read and easy to misuse. I want consistent names across the form elements and field views, with no change in behaviour.

Today FormFieldView reads `form.dataPath` in four places. It passes it to `ResourceLoader.resolveResourcePath` when it first builds the image and when it refreshes it. It passes it to `CUtil.applyFont` in `styleText`. It passes it to `CUtil.parseColorOrBlack` when it colours the text. It sizes the image and text views with `form.scaleToPixels(..., 2)`. It takes its click target from `state.getElement()`, and `detach` checks the same call before it clears the touch listener. It reads the normal text colour from `state.color`, and it uses the selected colour only when `selectedValue` is not "-2", differs from the normal colour, and this view's `selectedIndex` matches the state's selected section.

The value behind `dataPath` is not really a path. GridControl assigns it to `tempVars.subProjectPrefix` and passes it to `CDadosCarregados.loadProjectVariables`. It also appends it to "From " just before "MFPTD" when building a query. So the field is the sub-project prefix, and naming it `subProjectPrefix` makes every call site match what it means. In the same way, DrawingObject already stores its caption colour in `foregroundColor`, so the section state's `color` becomes `foregroundColor`. The click target becomes `getParent2()` and the pixel helper becomes `toPixels`, in line with the names used elsewhere on the form. I still need to confirm that `getParent2()` returns the same owning element that `getElement()` returned, and that `toPixels` keeps the same two-argument meaning. If either differs, this would stop being a pure rename.

I could add the new name as an alias and leave `dataPath` in place, but that would keep two names for one value and the confusion would continue. Renaming the field itself lets the compiler point out every reader. Besides FormFieldView, that means ImageField's background colours, image paths and bitmap fills; DrawingObject's colours and typeface loading; GridControl's background colour, variable loading and SQL prefix; and probably further form elements and helpers I still have to go through.

The edge cases are all about keeping behaviour the same. An empty `imagePath` still skips the image. An image scale of 1 applies when there is no text. The "-2" sentinel and the selected-section comparison must keep exactly the same logic, now reading `foregroundColor`. The touch listener must still be attached only when both the content view and the parent are non-null, and removed in `detach` under the matching check. Otherwise listeners could leak or never be attached.

Tests should check behaviour rather than names. With a non-empty sub-project prefix, image resolution, font loading and colour parsing should give the same results as before. The selected and unselected text colours should follow the sentinel rule. Image and text heights should still split 2/3 and 1/3 of the height when both are present. Attaching and detaching a field with a parent should add and then clear the touch listener. For GridControl, the generated SQL should still contain the prefix followed by MFPTD after "From ".